Several workflow methods store a result in a local variable and then return it straight away, as in GetProcessElementsCmd. Static analysis flags this, and it adds clutter. These methods should return the expression directly, and their behaviour and exception handling must not change.

In GetProcessElementsCmd, two methods assign the result of a getProcessElements overload to a local variable named result or elements and then return that variable on the next line. Both calls sit inside try blocks. The first catch block logs the last converted property path and rethrows as a WFException. The second catch block logs the stack trace and swallows the error, so the caller gets null. Returning the call directly inside the same try gives the same result and the same exception behaviour, because the catch blocks are not touched. I am not reworking the error handling itself, since that would change behaviour and falls outside this cleanup.

The same pattern appears in many other classes, such as the entity managers, the plugins and the message summary utils. I will apply the same inlining there and change nothing else. There is no new behaviour to test. The existing tests should still pass, and on the second path a conversion failure should still return null.